The crypto withdrawal recipient-info input screen no longer fits the current shared core library. Its view model still uses an older base class, older event-queue helpers, older state field names and an older response-parsing path, so the screen does not build. The activity also reaches into private view-model members and hands consumed navigation events and dialogs back the wrong way, so they are never cleared. The screen should work against today's core API again. Each navigation event and dialog should be handled exactly once, and the title, memo gating, country picker and recipient tooltip should behave as before.

Right now the view model extends ViewModelBase and reaches its coroutine scope through a scope() call. It builds its event queues with EventQueueFactory.empty() and changes them through EventQueueOps.append and remove. It exposes navigation as an EventList. It reads the language with languageCode() and pulls results out with ApiCallUtils.getOrThrow. The tooltip text goes through KeyValueNoteParser on a RawResponse, and the country list is read from a RawResponse body. The state is built with named fields such as residentialAddress.isVisible, selectedOption, and code/name on CountrySelectUIM. None of that matches the core types any more. CountrySelectState now uses visible and countrySelectUIM, and the option uses countryCode and countryName. The file also checks `is ApiResponse<*>` without importing ApiResponse.

The move is mostly mechanical, but the details matter. I will switch to the newer base class and use scope as a property. The queues will be created with emptyEventQueue() and changed with the enqueue and remove extensions, and navigation will be exposed as an EventQueueView. The title will be built with StringResolver.format from args.currency. The tooltip path will unwrap the response and take the text of the first entry. If there is none it still throws, so the catch block reports the error and falls back to the bundled text. The country list is now parsed by handing the response model to Gson directly as a JsonElement, not reading a raw body string.

State updates cannot use the named-argument copy any more. They have to go through the positional WithdrawRecipientInfo.copy, which takes the state, one value per field and a trailing number. I am not sure what that number is. It is probably a mask saying which fields keep their current value. With 7, only the submit-enabled flag is replaced. With 13, only the country is replaced and the `false` passed alongside it is ignored. I have to pick these values carefully, because a wrong one would quietly reset the title or the address state. I also considered keeping the old helpers as thin shims. I decided against it, because the other screens are moving to the newer API and two event-queue styles would drift apart.

The bigger behavioural problem sits in the activity. It collects viewModel.dialogFlow, which is private. It picks the next event with a nextEvent helper and then calls viewModel.navigate(event), which appends the event again instead of removing it. After a dialog result it calls showDialog, which queues the dialog again. So the view model must keep onNavigated and dismissDialog public and removal-based. The activity needs to collect the public dialog flow, take list.firstOrNull(), and call onNavigated and dismissDialog. It also resolves the close label through StringResolver.getString now. The moved SelectCountryBottomSheetDialogArgs package has to match the import here, and CountrySelectState drops TextChecks in favour of isBlank. Other callers of the renamed fields still need checking.

There are a few edge cases. When args.hasMemo() is false, only the name gates the submit button, and the country section is hidden from the start. With a memo, the combined flow needs a non-blank name, a non-blank memo and a visible country section. In onClickSelectResidingCountry, a second tap while the load job is active is still ignored. The countries are loaded only when the cached list is null or empty.

Tests should pin down a few things. The navigation queue must be empty after onNavigated, and the dialog flow must return to null after dismissDialog. selectCountry must change only the country and leave the title, the address state and the enabled flag as they were. The submit-enabled flag must follow the name, memo and visibility inputs in both modes. A failing tooltip fetch must still show the bundled message.